The race engine and career screen use names that mislead anyone reading them. The public time-scaling field is spelled "timeMultiplayer", which reads like a multiplayer setting when it is really a speed-up factor for the physics loop. Real race opponents are held in variables called "testBot" or "tmp", as if they were throwaway test objects. The continue-or-new-career screen labels its two captions "single" and "championship", but they show the new-career and continue texts. Rename all of these so that each name says what the thing is. Code that reads the time field should use "timeMultiplier". Behaviour must not change.

The engine has a public static float, timeMultiplayer, whose Javadoc also says "Time multiplayer". Its only use in this file is as the bound of the physics update loop, where i counts up while it is below the field. That loop advances the simulation several times per frame when the value is above 1. It has nothing to do with multiplayer. The misspelling makes a reader look for a networking or split-screen feature that does not exist, so the field and its comment should say "multiplier".

Opponents are built in three places in this class. Two blocks create a Bot inside a per-driver loop and call it testBot. One block declares tmp before a five-iteration loop and reuses it. Each of these objects is a real opponent: it gets a start ID, a translated short name, a skin, a driver ID, a max speed and acceleration scaled from the player's kart, a starting position, and then goes into players. Calling it a test object or a temporary is wrong. I will call it bot in all three places. In the third block the variable is declared outside the loop, and I will leave it there. Moving it inside the loop would be harmless, but that is a separate change and this one is only about names.

The naming is also wrong on the continue-or-new-career screen. ID_STATIC_SINGLE (202) gets the ID_NEW_CAREER_HEADER string. ID_STATIC_CHAMPIONSHIP (204) gets ID_CONTINUE and is shown only when Career.isCareerBegined is true. These names look left over from a mode-select layout, which fits the screen loading /mode_select_view.lrs. I will rename them ID_STATIC_NEW_CAREER and ID_STATIC_CONTINUE and keep the numeric values, because the IDs must still match the layout file.

Renaming the public field is the one part that can reach beyond this file. Anything else that sets or reads timeMultiplayer, such as a debug speed-up toggle or a replay or fast-forward path, will stop compiling. So I need to search the whole project for the old name and update every reference in the same change. I should also check for reflection or string-based access, which the compiler would not catch. The local variables and the private constants cannot leak outside their scope, so renaming them is safe within the file.

Behaviour must stay exactly the same. The loop comparison still compares an int counter against a float, so the number of physics passes per frame does not change for any value of the field, including fractional ones. The bot setup calls keep their order and arguments. startID, nick, skin, driver ID, speed, path factor and position are all still set as before. The bot consumes nStartPos, or i in the third block, exactly as it does now. I will not change the comment about the 100 ms step split, the "physcis" typo beside it, or any other logic.

Tests should pin that nothing moved. After each race setup path, the players vector should hold the same bots with the same startIDs, driver IDs, skins and starting positions as before. The third path should still add five opponents. The number of physics steps per frame for a given multiplier should be unchanged. On the career screen, caption 202 should show the new-career header and caption 204 the continue text, visible only once a career has begun. A clean project build is the main check that the public field rename is complete.